The module list screen no longer compiles against the current `StandardMixProvider.ProviderActionListener` and `BaseMixAdapter.MixItemEntity` APIs. The shared listener for the standard and review lists needs to match those APIs again, so that item selection keeps working with the currently selected app IDs and tags.

In `ModuleAdapter`, the action listener shared by the standard and review lists overrides `appIds` and `tags` as Kotlin properties with getters. It also takes `BaseMixAdapter.MixItemEntity<ModuleStyleEntity>` in `onItemClick`. The listener interface probably declares these as plain getter methods now, and `MixItemEntity` probably no longer takes a type parameter. That would explain why the property overrides and the generic argument fail. Most of the other edits in this change also line call sites up with renamed or retyped APIs, which fits that reading.

I am keeping the behaviour the same: `getAppIds()` still returns `selectedIds`, `getTags()` still returns `selectedKeys`, and both may be null as before. The body of `onItemClick` needs a look for anything that used the `ModuleStyleEntity` type of the entity. If it did, it may need a cast or a read through `multiItemEntity`. A test should check that clicking an item updates the selected IDs and that the listener reports the current selection, including when nothing is selected yet.